The storage key for the user's last selected address is written as a raw string literal in several places: reading it, saving it, and clearing it in PassportManager. A typo in any one copy would silently break the feature. All of these call sites should refer to one shared definition of the key.

Today getLastSelectedAddress reads "key_user_last_selected_address" from KvStorge on the serial queue. saveLastSelectedAddress writes the Gson-serialized address under that same literal. PassportManager.clearLastSelectedAddress sets it to an empty string. The three copies only agree by convention. If one drifts, the save, load and clear paths stop seeing each other's data, and no error is raised. Reads already report a missing or empty value as (false, null), so a drifted key would just look like "no saved address".

The fix is to put a constant on KvStorge itself, KEY_USER_LAST_SELECTED_ADDRESS, and use it at every call site. I prefer that over a file-level constant here because the other caller lives in another file. The constant's value must stay exactly "key_user_last_selected_address", or previously saved addresses would be lost. Other uses of the literal elsewhere in the project still need a look. A test should save an address, read it back, then clear it and check that the read returns (false, null).